Each time AlarmSil deletes an alarm row, it opens a database helper and leaves it open. Deleting from a list, from the scheduler's merge step, or after an alarm fires leaks a connection each time. Every delete path should release its connection once the row is gone.

Each deletion method in AlarmSil builds a new DBHelperAlarms, calls openDB, then sil(ID), and never calls closeDB. One path shows a toast. Another reschedules with AlarmSirala afterwards. The third deletes silently. AlarmSirala now collects merged IDs and deletes them after its scan, and the receiver path reschedules repeatedly. So these helpers pile up open handles, and each later open works on top of ones never released. The fix is to call closeDB right after sil in all three methods. In the rescheduling method that means before AlarmSirala is constructed, because it opens its own helper and should not overlap a stale one.

Moving the close into a finally block would cover the exception case too. Here I keep the close inline next to sil, matching how the methods are written now. An exception from sil still skips the close, so this covers the normal path only, which is where the repeated leak comes from. I should probably also check that closeDB tolerates being called on its own. Tests should pin down the scheduling behaviour around these deletes. After the last alarm fires, its row should be gone and no alarm left pending. Merged rows should be deleted only when their time is still the final pick.